The audio fade-in/fade-out model refers to its string resources by hard-coded integer IDs: 2131822471 for the task type, plus IDs for the cancel dialog text, the failure toast, the tracking event and the "saved to file library" message. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these numbers quietly point at the wrong strings or at nothing. We want every one of these lookups to resolve to the intended resource on every build, matching how the sibling audio models handle the same strings.

Right now AudioFadeinoutModel stores taskType as the literal 2131822471. It passes other literals straight into context.getString, HdToastManager.showTextRes and attach.trackFileEventWithDuration. The literal 2131822788 is repeated as the first argument in every tracking call: the empty-input check, success, export failure, cancel, and the final failure branch. A couple of comments hint at what some literals mean, such as "R.string.dialog_confirm" above the dialog setup and "R.string.toast_saved_to_file_lib" above the saved message. Nothing in the compiler ties those numbers to actual resources.

That missing link is the root problem. Android generates R.string fields per build, so the integers are a snapshot of one particular resource table. Once someone adds or removes a string, the values can change. The code would then compile fine but show the wrong dialog text, toast or tracking label, or throw Resources.NotFoundException at runtime. Referencing the generated R.string constants makes aapt and the compiler keep the IDs in sync, and a deleted string becomes a build error instead of a silent bug.

The sibling models use the same numbers and are being converted together, so I can map each literal to its symbolic name consistently. AudioStereoSyntheisiModel and AudioCutModel map 2131822471 to R.string.record_string_0787, and AudioStereoSyntheisiModel and AudioConversion map 2131821432 to R.string.shell_s_0378. AudioCutModel maps 2131821499 to R.string.shell_s_03bb. For the rest I use the names whose hex suffix matches the literal's offset within the string table: 2131821428 becomes shell_s_0374, 2131822788 becomes record_string_08c4, and 2131822974 becomes record_string_097e. This needs an import of com.pelmezo.recording2text.R at the top of the file. The names are unclear and don't match the hints in the comments. I am not renaming resources here, because that would touch string XML and every other user. I leave the comments alone for now, though they still need a look, since "R.string.dialog_confirm" may not describe shell_s_0374.

One alternative is to keep the literals and add an @StringRes annotation, as AudioStereoSyntheisiModel already does on its taskType. That only gives lint a hint; it doesn't stop drift. Another is to look the IDs up by name with getIdentifier, which is slower and just as fragile. The generated constants are the only option that fails at build time.

Behaviour otherwise stays put. taskType keeps its private setter, and the cancel dialog callback, the reporter calls and the success/fail/cancel branching are untouched. On the current build, each constant should equal the literal it replaces, so the change is runtime-neutral today and only matters on rebuilds. The one edge case is a wrong mapping. If a name is off by one, the app would show a different but valid string with no crash, so each swapped value is worth checking against the generated R class.

A test should pin that R.string.record_string_0787 resolves and is what taskType starts at. A failed export should trigger showTextRes with R.string.shell_s_03bb. Every tracking call on the success, fail and cancel paths, plus the empty-input check, should pass R.string.record_string_08c4 along with taskType. A quick instrumentation check that getString on each referenced ID returns the expected text would catch a mis-mapped constant. The other audio models not covered here probably still carry literals and should get the same treatment.